In the AVM template screen, opening the branch or approval-model search dialog wipes out the branch or approval model the user had already picked, even if the dialog is closed without choosing anything. The screen's stored selection should change only when a new item is actually chosen. Until then it should keep matching what the text box shows, so that later saves don't quietly lose the earlier choice.

Right now onClick$btnSelectBranch assigns a fresh Branch to the composer's branch field before building the dialog args, and onClick$btnSelectApprovalModel does the same with avm. The dialogs get that object as "branch" or "avm" along with this composer as "caller". If the user cancels, the field still holds the empty object while txtBranch or txtApprovalModel keeps showing the old name, so the stored state and the UI disagree. The fix is to give the dialog its own new Branch or AVM and leave the field alone. The field is assigned only in the callbacks: this.branch = branch inside the branch callback just before txtBranch.setValue, and this.avm = avm inside doAfterSelectTemplate's non-null avmName check.

I'm not copying the chosen values into the existing field object, because the dialog may fill in or swap the instance it was given. Taking the object the callback passes in is simpler. If avmName is null the previous avm stays, and the branch assignment sits inside the same block that updates the text box. I still need to check whether other code relied on the field being reset when a dialog opened. Tests should check that the field is unchanged after opening and cancelling, and that it is replaced after a real selection.